Log output from MyTextView is tagged with ViewUtils's name, and several other classes do the same, so their messages look as if they come from ViewUtils. Each class's logs should carry its own name, so filtering and tracing log output gives the right source.

In MyTextView the TAG is built as "$" + ViewUtils.class.getSimpleName() + "$". Every log line written under that tag looks like it came from ViewUtils. It was probably copied from another class and never fixed. The same pattern sits in BaseActivity, TimePickerFragment, TimePickerFragment2 and in ResourceUtils's LOG_TAG. ScheduleJsonParser also needs fixing, since its tag is just "i". I fix each of them so logs can be told apart by class.

I keep the "$" wrapping and build the tag from MyTextView.class.getSimpleName(). That way the tag follows the class if it is renamed, and the format matches the other tags. A hardcoded string would drift on a rename. Once TAG no longer refers to ViewUtils, the ViewUtils import in MyTextView is unused, so it goes, and the same holds in the two fragments. Worth checking: a test or a quick check that MyTextView's TAG equals "$MyTextView$".